The connectivity observer doesn't work as a lifecycle observer at the moment. Its onStart, onStop and onDestroy carry @Override, but LifecycleObserver declares no such methods, so the class won't compile. It should be fixed so that observing a lifecycle registers the connectivity listener on start and unregisters it on stop.

ConnectivityObserver implements the androidx LifecycleObserver marker interface, which declares no methods. The @Override annotations on onStart, onStop and onDestroy therefore point at nothing, and compilation fails. Even without the annotations, nothing would call these methods, because the lifecycle only dispatches to annotated or interface-typed callbacks. onStart calls register() and onStop calls unregister(), which clears the registered flag. onDestroy is empty.

I could implement DefaultLifecycleObserver instead, but that changes the method signatures to take a LifecycleOwner. It may also need a Java 8 default-method setup, which still needs a look. Keeping LifecycleObserver and annotating each method with @OnLifecycleEvent for ON_START, ON_STOP and ON_DESTROY is the smaller edit. It leaves the public method shapes as they are, and I only add the Lifecycle and OnLifecycleEvent imports. A test should add the observer to a lifecycle, move it through start and stop, and check that the receiver gets registered and unregistered exactly once each.